Our Robolectric Compose tests get the semantics root by casting the ComposeView's first child to RootForTest. That breaks, or works only after idling the looper in a retry loop, when the child isn't attached yet. Tests need one dependable way to reach the root semantics node.

In RefreshDialogContentTest, the render helper idles the main looper once. It then casts view.getChildAt(0) to RootForTest and reads getSemanticsOwner().getUnmergedRootSemanticsNode(). The same expression is copied across many test classes. This assumes the ComposeView has already attached its inner compose root at index 0. SettingsScreenTest and SettingsListContentTest show this is not always true: each loops up to 20 times with idleFor of 16 ms while getChildCount() is 0. Each copy deals with this timing in its own way, and most do not deal with it at all.

Rather than copy that loop into every test, I am moving the lookup into a single helper, ComposeRoots.of(view), in app.player. Every test calls it, and the two ad-hoc loops go away. The helper should probably wait or idle until a child exists, then fail clearly instead of throwing a bare cast or index exception. Here I only swap the call and drop the now unused RootForTest import. A test should show that a freshly composed view yields a non-null root semantics node.